The my-activity calendar binding no longer builds against its shared progress-grid base class. It still refers to the old name of the base's message text view. It also lacks the variable and field-change hooks that every data binding has to provide. The binding should compile again and keep behaving exactly as it does today.

Today MyActivityCalendarBinding clears the tag of `labelText` in its constructor. Its rebind path sets that view's text color to 0. The base class field is probably now called `messageText`: a sibling binding likewise moves from `secondView` to `view3`. So I only point both uses at `messageText`. Adding a `labelText` alias back into the base would leave two names for one view. The tint of the two day indicators and the VIEW_IDS table are unaffected.

The class also never overrides `setVariable` or `onFieldChange`, which ViewDataBinding requires. The layout declares no variables, and values come in through typed setters. So `setVariable` returns false for any id, telling the caller nothing was consumed. `onFieldChange` returns false because no observable is registered. The other bindings get the same pair, so I keep them consistent.

A test should inflate the layout and confirm the root carries this binding under the dataBinding tag. After pending bindings run, `messageText` should have text color 0. `setVariable` should return false for an arbitrary id and a null value.